The screen tests that start playback, such as playing a web radio or going back to the live stream, tap a button and then wait for the media session to be playing that exact item at one moment. While something plays, the widget's glow animates without end and the clock moves on as frames are drawn, so a short stream can start and finish inside one wait and the test never sees it. These tests should reliably confirm that the tapped item was actually played, and they should all do it the same way rather than each repeating its own wait.

Right now `playAndShareAWebRadio` clicks `buttonOpenWebRadio`, takes `app.mediaSessionConnection`, and runs `HostClock.runUntil` until `playbackState` is `STATE_PLAYING` and `nowPlaying`'s mediaId equals `radio.musicId`. At the end it clicks `buttonDiretta` and waits in one condition for the mediaId `"ONAIR|||_"` together with an empty back stack. These are snapshot checks: they only pass if the state happens to be right when the condition is polled.

That is the weakness. `UserTaps.launchHome` is going back to a plain `StartTest.launchHome()`, so it no longer pauses the Choreographer. With frames drawn at once, each idle of the main looper moves the clock on, and a short stream can reach its end between two polls. A check on the current state then misses that the item was ever playing. I could keep pausing the Choreographer, but that reaches into Robolectric's frame handling for every test just to make these waits work. It is cleaner to watch what the player goes through and remember that the item was played. That is what `UserTaps.play(button, mediaId)` is for: it taps the button and waits until the media service has played the mediaId, so the tests no longer need `PlaybackStateCompat` or the `VirginRadioApplication` cast.

For the live stream there is one real difference. The old end-of-test wait checked only `nowPlaying`'s mediaId, not playing state. With `play` the test requires that `"ONAIR|||_"` actually played, which is stricter. The back-stack check then becomes its own `runUntil`, since it is about navigation rather than playback. The histogram and widget-title checks after the first play stay as they are.

The same rewrite goes into `ReplicheFragmentTest` and `PodcastFragmentTest`, and `PreferitiFragmentTest` also moves to observing player state. In each of these tests the tapped row or widget button has to lead to its own mediaId being reported as played, even if playback has already moved past it by the time the wait returns.